In the battle-details callback, the BattleRecord chosen for the selected battle sits in a local variable named fields2. The name says nothing about what it holds, and the same unclear name appears in the matching click listener. This is a readability cleanup. The variable should have a name that shows it is the selected battle record, and the launch behaviour should stay exactly as it is today.

Today the callback in BattleDetailsCallback sets the battle detail and then picks an entry from fragment.battles. It uses selectedIndex - 1 when scrollView.isServiceEnabled() is true and selectedIndex is greater than 0, and selectedIndex otherwise. If that entry's status is 0, it shows the ko_field_status_lock toast. If not, and the activity is still attached and checkThresholds passes, it stores the entry in BattleNetManager's battleFields and starts building the gamepad list. The variable is called fields2, which hides the fact that it is a BattleRecord. It is probably named that way because of the battleFields field it gets assigned to.

I will rename it to record, a plain name that matches its type. I will do the same in BattleItemClickListener.onClick, because both comments say the two paths follow the same index and pad rules, and they should read alike. I am not renaming battleFields itself, because that is a field on BattleNetManager and changing it would reach into other code. Nothing about the logic changes: not the index mapping, the status check, the threshold check or the null check on the activity. A compile, plus the existing behaviour of locked and unlocked fields, is enough to confirm it.